Calls into the shared YK utility class no longer match its method names. Callers use several different names for what is really one request-string builder, plus outdated names for account lookup and filtering. The jiancang history requests, with and without a stock code, should build their parameters through the utility's base-request builder so the code compiles and stays consistent with the other YK clients.

Both request paths in JianCangHistoryRequestClient do the same thing. They pass the account, a header, the "Url=userid=%s&zjzh=%s&qsid=%s&wtid=%s" body format and a content-type suffix to YKUtils, then send the result through YKManagerProxy.requestYKBusinessData with function id 2167. The stock-code path adds stockCode as a trailing argument for the "&stockcode=%s" placeholder. The builder they call is named buildRequestParams. Other clients reach what is probably the same logic as buildRequestString or buildRequestContent, so the naming in YKUtils is being brought back to one set of names. The filtering and account helpers are renamed along with it.

I only switch these two calls to buildRequestStrForBase and keep every argument the same, including the optional stockCode. I don't rework how the strings are assembled. I still need to check that the renamed method accepts the trailing vararg and fills wtid and stockcode the same way as before. A test should confirm that both request strings come out byte-for-byte the same as before, with and without a stock code.